Currency amounts ending in 12, 13 or 14 (for example 12, 113, 214) currently show the "few" plural form of the currency word. That is grammatically wrong for languages with Slavic-style plural rules. These numbers should show the "many" form, as 11 already does.

Right now streamPostfixForNumber checks whether postfix % 100 equals 11 and returns currencyMany() in that case. After that it goes through the last-digit rules: a remainder of 1 mod 10 gives currencyOne(), and further branches I still need to reread presumably send 2–4 to FEW. So 12, 13 and 14, and anything ending in 12–14 such as 112, fall through to the FEW branch because their last digit is 2–4. The comment even says this outright. The fix is to widen the first check to a remainder mod 100 in 11..14. That keeps the teen exception ahead of the last-digit rules, and it is the smallest change that fits the existing when structure. Adding extra guards to the FEW branch would be the other option, but it would only spread the same rule across two places.

The comment also needs updating so it says that 11–14 take MANY. Edge cases: 111 and 114 should give MANY, 21 should still give ONE, and 22 should still give FEW. A test should check 1, 2, 11, 12, 14, 21, 22, 112 and 115 against the expected form. The removeVolley parameter is not affected.